The code in ViewPageDelegate, and in a few related classes, copies parameters into extra final locals just so anonymous Runnables can use them. It also has other redundant noise. That clutter makes small UI-thread hand-offs harder to read. Clean it up so the code says what it means, with no change in behaviour.

Right now createScrollView copies url, wt, ht, offsetX and offsetY into final locals (urls, width, height, offsetx, offsety). It does this only so the Runnable posted through runOnUiThread can capture them. loadByIndex does the same with indexX. The copies exist because anonymous classes need captured values to be final. Declaring the parameters themselves final gives the same capture with less noise, and the Runnable can then call creatScrollWebView and loadWiewPageByIndex with the parameter names directly. I leave scale non-final because it is only assigned to the field and never captured.

Behaviour must stay identical: same values, same UI-thread posting. A test only needs to confirm that the delegate still passes the same arguments through. The same kind of tidy-up probably belongs elsewhere too. That includes the redundant url3 copy in PushMessageReceiver, the toString() call on a content value that is passed straight to Log.d, and the fully qualified R references in NewsDelegate. The R change only works if the R that NewsDelegate sees resolves to the same resources, which still needs a look.